The onboarding UI test's first-entry step opens the new-entry screen with its own hard-coded steps: it taps the "Add entry to selected date" button, then picks "mood_4". Other navigation helpers already cover app flows, so this sequence is duplicated and will drift when that UI changes. The test should use the shared navigation flow for opening a new entry. It should still wait for a text field, type the first entry and save.

Right now writeTheFirstEntry in ClassicalOnboardingTest waits for the paywall subtitle, presses back, and then does two things by content description. It waits for and clicks "Add entry to selected date", then waits for and clicks "mood_4". Only after that does it wait up to 15_000 ms for a node with a set-text action, type "My first day" and tap save. Those two click steps are the same path other tests probably take to reach the entry editor. I want one shared place for it in the com.prirelia.navigation package, next to startFreshInstall, so I'll call a shared openNewEntry(compose) instead.

It's worth checking that the helper also picks a mood before returning, or at least lands on a screen where the text field appears. The waitUntil on hasSetTextAction stays as the guard either way. Once the inline clicks are gone, onNodeWithContentDescription has no other use in this file, so its import comes out and openNewEntry gets imported. The test itself should still pin down the same result: after the paywall is dismissed, an editable field shows up and saving the first entry works.